The legacy content stream peer declares its dependencies with types that no longer match what the fragment component supplies. The two text helpers, textResolver and strings, are typed as LazyProvider, and the loader is typed as ButtonPresenter. The fragment wiring now provides a BackgroundExecutor for the text helpers and a DialogBinder for the loader. The grid adapter and the stream observer also take these helpers with the new type. The peer's fields and constructor should accept what the component actually provides, so that the content stream screen builds and runs without casts or mismatched injection.

Today ContentStreamLegacyPeer stores textResolver and strings as LazyProvider and loader as ButtonPresenter. It takes all three through its long constructor. In the load path it also copies this.loader into a local of type ButtonPresenter before using it together with contentRepository and the view model provider. Around it, the code has already moved. ContentPageFragment now fetches a DialogBinder from dialogBinderProvider where it used to fetch a ButtonPresenter. GridCardAdapter's constructor takes BackgroundExecutor for textResolver and strings. ContentStreamObserver reads those two fields off the peer into BackgroundExecutor locals. So the peer is the piece left stranded, and it no longer type-checks against its callers.

The fix is to retype rather than adapt. I change the two fields and the matching constructor parameters to BackgroundExecutor, and I change loader to DialogBinder in the field, the constructor and the local inside the load method. I could wrap the new objects in adapters that look like the old types, but that keeps a dead abstraction alive. The other peers already use DialogBinder directly; ContentStreamFragmentPeer has a dialogBinder field, for example. Parameter order and names stay as they are, so the positional construction site only sees new types in the same slots. The forNumber and contentType check in the constructor is not touched.

I still need to confirm a few things. Each method the load path calls on loader must exist on DialogBinder, and the calls on the text helpers must exist on BackgroundExecutor. Every place that constructs this peer must now pass the new types. A test should build the peer with a BackgroundExecutor and a DialogBinder, then drive the load path. It should check that the grid adapter receives the same textResolver and strings instances the peer holds.